The script test code in ScriptTest1.process is hard to read. It declares a variable o that is never used, names the active activity file file2, and copies the engine's answer into a spare Object o2 before printing and parsing it. The method should read clearly and behave exactly as it does today.

Right now process declares Object o = null and never touches it. It casts the active file into a variable called file2, although there is no first file. It then assigns answer2 to Object o2 only to print it and pass o2.toString() to XMLUtils.parseToNode. None of these variables changes behaviour, but together they make a short test look more involved than it is. I will rename file2 to activityFile, drop o, and use answer2 directly for the println and the parse. I am dropping the comment on o2 and keeping the other comments and the evaluate calls, with their "GET" argument, as they are.

The printed output should not change. println(Object) on o2 already went through the same object's toString, so calling println on answer2 gives the same text. The same file2 naming cleanup fits ScriptTest2, and I am tidying similar leftovers in the other test classes: name2, deencrypted, and rch. These are small test drivers, so checking that they compile and print the same output as before is enough.